The type that ref labels are drawn and colored from is called `RefInfo2`. The "2" says nothing about what it holds, so the graph style, color scheme and label drawer code is hard to read. Give it a descriptive name across the rendering code, and keep the behavior exactly as it is.

Today every ref-label path takes a `RefInfo2`. That covers `refColor`, `pickNodeColor` and `getLinkColor` in this style class, the `GraphStyle` interface, `GraphColorScheme.colorFor`, the label drawers and `getBranchColor`. The name hides what the object is: the per-ref data a label is rendered from, with `isHead()` and `getName()`. I'm renaming it to `RefLabelInfo` everywhere. A wrapper or subclass alias would leave two names for one concept, so a full rename is cleaner. `PullRequest2` also becomes `GitHubPullRequest` in `PullRequestDrawer`, for the same reason.

The logic stays the same. `refColor` still returns the head connector color for a head ref and null otherwise. `getLinkColor` still falls back to the second ref's color only when the first ref has none and a second ref is given. Overrides have to change in lockstep, such as the anonymous subclass in `GraphContextFactory` and `GraphColorScheme`'s overrides. If one is missed, its `@Override` annotation turns it into a compile error instead of a silent overload. Every other reference in the project still needs a check. The compiler catches leftovers, and the existing color tests should pass unchanged.